The inventory item panel has fallen out of step with names used elsewhere in the client. It still refers to an old child-iterator type, an old icon-mode type, the `variant` field on the item metadata, and a flag helper under its old owner. Other classes are being moved to their current names in the same pass. The panel should use the current names for the child iterator, the command type, the item metadata field and the flag check, so that it builds and links with the rest. Its layout, description, button and key-handling behaviour must stay exactly as it is.

Today the panel does four things with outdated names. In `refresh` it walks `children` through a `ChildIterator` and calls `refresh()` on each child, cast to `Widget`. It passes `itemMeta.variant` both to the `ItemInfoPanel` constructor and to `Formatter.describe`. It holds its button-gating sentinel and the high-quality mode as `IconMode`, with `IconMode.ZERO` as the "none" value. It checks the key action through `Flags.isFlagEnabled`. Neighbouring classes are being renamed in the same sweep: `StatusCode.CANCELED`, `Transition2`, `Alignment2`, and `toString` on `Npc`. So these references probably no longer match what the rest of the code declares, and the panel has to follow.

Each fix is a direct substitution, not a restructuring. For the iterator I use `java.util.Iterator`, written out in full. The loop already casts `next()` to `Widget`, so a raw iterator is enough and needs no new import, and the full name probably avoids a clash with any project type also called `Iterator`. The icon mode becomes `CommandType`, with `CommandType.ZERO` as the sentinel. The metadata field becomes `attachment`, and the flag check moves to `ConversionUtils.isFlagEnabled`. I don't rewrite the surrounding logic. The child-refresh-before-align order, the `item != null` split and the comparisons against `none` all stay as they are.

Some things need checking before I rely on them. `resolveIconMode(true)` must now return `CommandType`, and `ZERO` must be a single shared instance, because `hqIconMode != none` compares by reference. `ItemInfoPanel` and `Formatter.describe` must take the `attachment` field's type in that argument slot. `ConversionUtils.isFlagEnabled` must treat `event.action` the same way the old helper did. A test should cover several points:
- the description text when an item def is present and when it is absent;
- the button group appearing only for a non-ZERO mode;
- the premium-bank buttons being driven by the high-quality mode;
- UP-key navigation still running only for pressed events with an enabled action flag.